The Excel import module spells "Column" as "Colunn" in the names of its column-definition model class and in the mapper that reads template definitions. The typo spreads into every service, action and helper that touches column definitions, which makes the code harder to search and read. I want these Java type and field names spelled correctly throughout the module. Template export, temp-table creation and template save/delete must behave exactly as before, and external callers such as the HTTP endpoints must keep working unchanged.

In this service, `importExcelModel` uses a mapper field, `importColunnConfigMapper`. It calls `queryImpmTypeConfigModel` to load the template, throws a `BusinessException` if the template is missing, and calls `queryColumnList` for the columns. It then writes each column's `getFieldcnname()` into a header row at the index from `getCellname()`. Nothing is wrong with that logic. The problem is the misspelled type names, `ImportColunnConfigModel` and `ImportColunnConfigMapper`. The model type appears here and also in `ImportMapper`, `DataiAndList`, `ImportManageService`, `ImpmtypeConfigService` and the `impmtypeConfigAction` controller.

I'm doing a straight rename of the two types and of the field that holds the mapper. The mapper interface file moves to match its new name. Method names and bodies stay as they are. The Spring field is autowired by type, so renaming it to `importColumnConfigMapper` does not affect injection.

Some names I am deliberately leaving alone. The `getImportColunnConfigList` request mapping is a public URL. The `colunconfigmodel` property on `DataiAndList` probably binds request JSON. Renaming either would break clients, so that is a separate decision.

The MyBatis XML mappers probably refer to the old fully qualified class names in their namespace, `resultType` or `parameterType`. Those still need a look and must be updated in the same change, or binding will fail at startup rather than at compile time. Any other references to the old names also need a search.

A test should confirm a few things:
- The application context starts and the mapper namespace resolves.
- Exporting a template still produces the header cells at the configured column letters.
- An unknown `mType` still raises the "不存在" business error.